The names used to drive the Bluetooth link and the response parser don't say what they actually do. "start" on a connection reads like starting a thread rather than opening a link, "close" and "reset" undersell a full shutdown, and "parseResponse" hides that data arrives in streamed chunks. The lifecycle should read clearly at every call site.

Right now shutDownBT unregisters, calls connection.close() and nulls the connection, clears receiverRegistered, and then calls responseParser.reset(). The connect path registers the disconnect receiver, builds a BluetoothConnection from the handler and device, and calls start(). ConnectionHandler hands each received buffer to parseResponse as hex. The connection and parser classes are renaming these entry points to connect/stop and feed/stop, so this handler has to follow. On shutdown I pick the parser's stop over a reset because the code already drops the singleton instance, so the next getBluetoothHandler builds a fresh one. Ending the parser for good fits that better than clearing it for reuse.

This is a rename, so behaviour should not change. Any other callers of the old names still need a look so the build doesn't break. A test should check three things: shutdown stops both the connection and the parser and leaves the connection null, a successful connect calls connect on the new connection and returns true, and incoming read messages are fed to the parser.